Several list row classes, including the risk-company row, build against FlexibleAdapter through single-letter names: the base item class, the interfaces, the header type, the adapter type and the view-holder base. Their overridden methods are called `a`, `b`, `d`, `e` and `f`. This code is hard to read and review, and it breaks when it has to meet the library's public API. The rows should use FlexibleAdapter's named types and methods (`AbstractFlexibleItem`, `IFilterable`, `ISectionable`, `IHeader`, `FlexibleAdapter`, `ExpandableViewHolder`). Each row should look and behave exactly as it does now.

Right now `RiskCompanyItem` extends `eu.davidea.flexibleadapter.b.c` and implements `b.g` and `b.j`. Every library hook is reached through an unclear short name. `a(String)` is the filter and always returns false. `a()` returns `R.layout.item_risk_company`. `d()` and `a(b.i)` read and set the section header, casting it to `ExpandParentItem2`. `b(...)` builds the view holder by delegating to the typed `createViewHolder`. `a(adapter, holder, position, payloads)` binds by casting to `RiskCompanyViewHolder`. The constructor calls `e(true)` and `f(false)`. The adapter parameter everywhere is `eu.davidea.flexibleadapter.a_2`, and the holder extends `eu.davidea.a.b`. None of these names says what it does, so a reader cannot tell which hook is which without looking it up in the library.

The root cause is that these rows are written against an API with meaningless names rather than the library's public surface. I want them to use `AbstractFlexibleItem`, `IFilterable`, `ISectionable`, `IHeader`, `FlexibleAdapter` and `ExpandableViewHolder`. The matching methods are `filter`, `getLayoutRes`, `getHeader`, `setHeader`, `setDraggable`, `setSwipeable`, `createViewHolder` and `bindViewHolder`. The same rename is needed in `StaticksInfoItem`, `PotentiaCustomersItem`, `RiskCompanyFormItem` and probably other rows. I'll keep each one mechanical so the diffs line up. I could add a small shared base class to hide the library types. But each row already differs in header type and holder, and a plain rename keeps review simple.

The `b(...)` delegate goes away entirely. Once the adapter parameter is `FlexibleAdapter`, the typed `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` probably matches the library's abstract `createViewHolder`, using a covariant `RiskCompanyViewHolder` return. A separate forwarding method would then be redundant or would clash. I still need to check that the signature really matches, and it would be worth adding `@Override` so the compiler enforces it. Binding works differently. The raw `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, ...)` becomes the override, and the typed `bindViewHolder(FlexibleAdapter, RiskCompanyViewHolder, ...)` stays as an overload. The forwarding call casts to `RiskCompanyViewHolder`, so Java picks the more specific overload and there is no self-recursion. I'll keep that cast explicit, because dropping it would make the method call itself forever.

Behaviour must stay the same. The constructor must still mark the row draggable and not swipeable, now through `setDraggable(true)` and `setSwipeable(false)`; `StaticksInfoItem` keeps `false`/`false`. `filter` still returns false. `setHeader` still casts to `ExpandParentItem2`, so a header of any other type fails in the same way as today. The bind body stays as it is, including leaving the right icon and text untouched when `getTotal()` is zero.

For the view holder, `RiskCompanyViewHolder` moves to `ExpandableViewHolder` and still calls `super(view, adapter)`. I need to confirm that this base has a `(View, FlexibleAdapter)` constructor, and that the holder's own `itemView` field, which hides the inherited one and holds the `MoreItemView`, still resolves `R.id.itemview`. Any other code that calls these rows by the old names also needs a look, as do any adapter subclasses typed as `a_2`.

A test should pin down several things. `getLayoutRes()` should return `item_risk_company`. `createViewHolder` should give back a `RiskCompanyViewHolder` when called through the library's base signature. Binding through the `RecyclerView.ViewHolder` overload should reach the typed binder and terminate. `setHeader` followed by `getHeader` should round-trip an `ExpandParentItem2`. `isDraggable()` should be true and `isSwipeable()` false. `filter` should return false for any query. For `StaticksInfoItem`, a title containing the query should still match after the rename.